When no config service answers the config action, both RecordSetting and InteractionModeSetting still try to build the explicit bind intent from a null result, which probably throws. They should do nothing in that case: no status read, no config set. Separately, RecordSetting should not start a second bind while one is already held or pending. It should rebind only after a disconnect or a failed first read has dropped the connection.

In connectConfigService, createExplicitFromImplicitIntent returns null unless exactly one service resolves the action, and the code passes that straight into new Intent(...). The Intent copy constructor dereferences its argument, so a device without the config service probably crashes here. The fix is to check for null first and return before creating mConfigServiceConnection or binding. I make the same guard in InteractionModeSetting because it has the same pattern. The other route would be to let the helper return an empty intent, but binding to that would fail anyway, so returning early is clearer.

checkConfigServiceIsConnected rebinds whenever mConfigs is null. That is also true while a bind is pending, so each call can replace mConfigServiceConnection and leave the earlier binding orphaned. I add !isConfigServiceExist to the condition. The flag is probably set true where the bind succeeds, which I still need to confirm. It must go back to false in onServiceDisconnected and in the catch that drops the proxy after a failed first status read. Otherwise a later check could never reconnect.

The tests use Robolectric with no config service present. For RecordSetting, calling checkConfigServiceIsConnected and idling the main looper should leave getRecordStatus null with no status delivered. For InteractionModeSetting, setInteractionModeValue should read nothing, and getDBSetting should stay as two nulls.